The minus-quantity handler in the menu item view holder casts each entry from HomeActivity.cartState.getItems() to CartLine. These casts are redundant noise that hides the simple logic and draws lint warnings. Clean them up without changing how decrementing or removing a cart line behaves.

The decrement loop walks HomeActivity.cartState.getItems(). It finds the first line whose getItemId() equals item.getId(), parses its getQty() string, and, when the quantity is above 1, decrements it and stores the line back with set(i, cartLine). Every access to the list element is wrapped in an explicit (CartLine) cast. Dropping the casts only compiles cleanly without change if getItems() already returns a list typed as CartLine. That is probably the case, but I still need to check the declaration in the cart state class before dropping them. If it turns out to be a raw List, the right fix is to type that declaration, not to keep the casts here.

I am only removing the casts. The comparison, the parse, the quantity > 1 branch, the break on the first match and the removal path stay as they are, so runtime behavior does not change. A test should pin that down. Decrementing a line with quantity 3 should leave "2". A line at 1 should be removed rather than stored as "0". When two lines share an itemId, only the first should change.